The financial-transaction payment callback does not build against the current printer and networking code. It imports a printer manager from a package that no longer matches the rest of the payment handlers. It tests failures against an unclearly named class `r` rather than a recognisable server-error type. It also decides between wireless and Bluetooth printing by reading the activity's agent code instead of its printer setting. Receipts should print on the printer the user actually configured, and server errors should show the "try again" message reliably.

Today, on a successful pay reply, the callback shows the paid toast and stores the invoice id. It then compares `transactionActivity.agentCode` against "wireless" and "bluetooth" to choose between the device printer path and `printService.printReceipt()`. The agent code is probably not where the printer choice lives; the activity has a `printerType` field for that. So the branch is keyed on the wrong value, and a correctly configured agent may get no receipt at all. On failure, `onFailure` shows `err_try` only when the throwable is an instance of `r`. What `r` stands for is unclear, and it makes the intent of the check hard to verify.

I will switch the printer import to `DevicePrinter` from `app.printer.device` and obtain it through `getInstance()`. The sibling callbacks (OneCardPay, WellaVik, WePayment, BTech) are moving to that same class, so all handlers share one printer entry point instead of several near-duplicate package paths. The failure check becomes volley's `ServerError`, matching those siblings. The status handling (1 prints, 2 only reports, 0 reports and prints) stays as it is.

Edge cases: if `printerType` is anything other than "wireless" or "bluetooth", nothing prints and the screen stays put, which is the same as before. If it is null, `equals` would throw, so I should check how the activity initialises it. Other files still need a look, since each callback keys printing on a different field. Tests should pin down three things: a `ServerError` failure shows `err_try`, "wireless" goes through `DevicePrinter` and opens Result, and "bluetooth" calls `printReceipt`.